When a student has bonus points that count toward the total, the Mine tab and the score setting screen can disagree about the student's predicted provincial rank. The Mine tab shows the rank in brackets next to the score, while the setting screen shows its own "预计全省排名…名" line. Both screens should report the same rank, with the bonus counted, so students are not given two conflicting predictions.

The score tests already cover the setting screen's rank and the bonus items, but nothing checks that the rank reflects the bonus. My guess is that the setting screen ranks the raw exam score, or ranks it through a different path from the Mine tab, so it drifts once scoreAdd is set and scoreAddToTotal is true. I still need to read how each screen gets its rank before deciding where the fix belongs. Whatever I change there, the test should compare the two screens directly rather than hard-code a rank, because the rank comes from backend data and a fixed number would be brittle.

The test logs in a user with a 20-point bonus that counts toward the total. It starts from SplashActivity so the app goes through its normal start-up, then opens the Mine tab. It polls score_rate in 100 ms steps, up to 50 times, until a "(N名)" figure appears, and uses a regex to pull out N. From there it taps "achievement" to open the setting screen. It checks that total_score shows 620, which should confirm the bonus is counted. It then checks that the ranking text starts with "预计全省排名" followed by the same N and "名". Matching on the prefix leaves any trailing wording free to change. The class Javadoc needs updating to say that job 6 now covers the rank with bonus items, and the test needs imports for SplashActivity, Pattern and Matcher.